When a page has several labels lists and one of them has a mismatch between label keys and label lists, every list after it is also skipped. Separately, content-by-label items that lack exactly two child tags are silently dropped. Only the broken part should be left untouched. Good lists should still be converted, and no item content should ever be lost.

In the labels-list loop, when labelKeys.size() differs from labelLists.size(), the code logs an error and returns. That leaves the malformed list as it is, but it also abandons every later labelsAlphaList on the page, though those may be fine. Because each list is handled on its own, moving on to the next iteration is enough. The mismatched one stays as HTML, and the rest still get their table from createLabelListTable.

The content-by-label loop has the opposite problem. An li whose getChildTagList() size is not 2 is skipped, and since the whole node is later replaced by the table, that item disappears from the output. Keeping content matters more than partial conversion, so there I return and leave the whole list as it is. Tests should cover a page with a bad labels list followed by a good one, which should still be converted, and a content-by-label list with one malformed item, which should keep its original markup unchanged.